Several classes refer to Dagger's internal provider and factory types by one-letter names such as f, b and d. In FilterAdapterProviders the constructor parameters, one field and the casts in createFilterAdapter all use these names, so it is unclear what each slot holds and whether the casts match what the constructor stored. I want these references to use the real, descriptive Dagger type names, consistently across the related classes, without changing behaviour. This makes the code readable and keeps its cast-sensitive wiring checkable.

Right now FilterAdapterProviders stores four providers. Three fields are typed as javax.inject.Provider, and secondaryProvider is typed as the one-letter f. The constructor takes f, f, dagger.internal.b and f, with the third argument going into the quaternary slot. createFilterAdapter then casts primary and tertiary back to f and quaternary to dagger.internal.b before calling get(). The comment on createFilterAdapter warns that these casts must match what the constructor supplied, or a ClassCastException follows. Because two different unclear types are mixed, it is hard to confirm that by reading. The name f is also imported from dagger.internal, next to the Factory import.

I will express every one of these as dagger.internal.Provider: the secondaryProvider field, all four constructor parameters, and the three casts. Once f is gone its import can go. I write the type fully qualified rather than importing it because javax.inject.Provider is already imported under the same simple name, and the untouched fields still use it. This only compiles if dagger.internal.Provider can be assigned to javax.inject.Provider. It probably extends it, but that needs checking. I keep the parameter order, including the quirk where the third argument fills the quaternary slot, and I keep the behaviour of fetching the config manager without passing it to the adapter.

The same renaming is needed in MultiProviderFactory, FilterSortAdapterHelper and DescriptionDtoHelper, where d becomes Factory and b and f become Provider. Every caller that builds FilterAdapterProviders still needs a look to confirm it passes compatible providers. A test should build the class with four providers and call createFilterAdapter. It should check that the context, logger and inflater reach FilterOptionsAdapter, that the config manager provider passed as the third argument is still invoked, and that no ClassCastException occurs.